The local repositories list treats any folder that contains h2.db files as a repository, including a folder that holds more than one database. Such a folder cannot be mapped to a single repository, so it should not appear in the start view's list.

Today findRepositories in LocalConfigServiceImpl looks at each subdirectory of the repositories folder. It lists the children whose names end in "h2.db" and sets isRepository when children.length > 0. A directory with two such files therefore counts as a repository, even though it is unclear which database backs it. The fix is to require exactly one: children.length == 1. I'm deliberately not picking the first file or a file named after the folder, since that would silently guess. A directory with two database files is probably just not a single repository. Directories with a "userdir" marker are handled by a separate branch, and that branch still needs a look.

In StartViewTest, the setup builds a repo "Two" and copies its two.h2.db to other.h2.db. The refresh test already asserts that "Inner", "Nested", "Empty" and "Team" are absent. "Two" joins that list, so the test pins down that a two-database folder is skipped, while "Delta" still shows up after refresh.